A visa's place of birth is modelled as a city (a GeoLocation reference), but what is recorded for it is the country of birth. The field should refer to a Country so that the stored value and its type agree when visas are filled in and read.

Today Visa keeps birthPlace as a DictionaryReference<GeoLocation>, and the getter and setter use that type. The same class already has issueCountry typed as DictionaryReference<Country>, so a country reference fits the model's existing pattern. The only change I need is the type parameter on the field, getBirthPlace and setBirthPlace. The name birthPlace stays, so the accessor names stay the same for callers, and nothing is renamed.

Because BaseDictionary.toReference() is becoming a raw DictionaryReference, passing a country's reference into setBirthPlace should compile without casts. Any caller that currently assigns a DictionaryReference<GeoLocation> to birthPlace or reads it as one will stop compiling, though one that passes the raw reference from toReference() will still compile. Those callers, and any mapping or serialization of this field, still need a look. Stored data that holds a city code would probably need migration. A test should set a Country reference on a Visa and check that getBirthPlace returns it unchanged.